The code has redundant casts and throwaway locals that exist only to be returned, and they show up as compiler and IDE warnings. Remove them across the codebase so those warnings go away, while every method keeps returning exactly what it returns now.

In CHM, the argument-lookup loop stores the substring after `str_to_find` in `str_value` and then returns it after a blank line. The local adds nothing, so I can return the substring directly. In the deserialization path, the result of `deserObj(node, (ISerializablePNode) dst)` gets cast to `ISerializablePNode` again. That outer cast is probably redundant because `deserObj` already returns that type, but I need to check its signature before dropping the cast. The inner cast on `dst` is still needed to pick the right overload, so it stays.

This is purely mechanical. The same kind of cleanup is being done in other classes too: unneeded `(String)`, `(int)` and `(Member)` casts and temporary locals. No behaviour should change. The only things to confirm are that everything still compiles without warnings and that overload resolution stays the same. A test should show that the argument lookup still returns the text after the prefix, and that deserializing an `ISerializablePNode` still produces the same object.